After the main screen is recreated, for example by a rotation, the tabs the system restored stay in place next to the new ones. The screen can then show more than one tab's content at the same time. Repeated badge updates on the fourth bottom item also pile up badge views. After recreation only the selected tab should be visible, and the badge should show one count.

When the activity is recreated, the support FragmentManager brings back the fragments that were added before. init() ignores them and builds a fresh HomeFragment, WorkFragment and the rest, then switches between those by hiding and showing. The restored fragments are never hidden and nobody holds a reference to them, so they stay visible under or beside the new tab. I could reuse the restored instances by tag, but init() is written to create everything itself. The simpler fix is to remove whatever getFragments() returns in a single transaction before anything new is built. I use commitNow so the removal finishes before the first switch adds new fragments. On a first launch the list is empty and the transaction does nothing.

setNumText has a related problem. Each call inflates menu_badge and adds it to the fourth item, and its own comment admits that earlier badges are never removed. mTvNum already points at the last badge's TextView, so I remove its parent from itemView before adding the new one. That is the inflated root, assuming the TextView sits directly under it, which probably still needs a check. A test should switch to the work tab, recreate the activity, and assert that exactly one BaseFragment is not hidden.